The SWT helper utilities used across the dialogs have been given a consistent naming scheme. Layout data now sets explicit sizes through `size`. Widget factories now build controls through `createWidget`. Alignment is set through `alignment`, and the default fill layout data comes from `createDefault`. Some callers still use the older names such as `preferredSize`, `sizeHint`, `create`, `align`, `createFill` and `createFilled`. Those callers no longer line up with the helpers. The copy-password dialog is one of them and needs to be brought in line, so the UI code builds against the renamed API and layouts and widgets behave as before.

The copy-password dialog has two modes. In the multi-user case it builds a radio group, and under the "Type a password for each individual user" option it puts a ScrolledComposite. That composite's layout data uses `preferredSize(-1, ...)` with a height of -1 when there are fewer than 4 users and 300 otherwise. The "same password for all" branch makes a password Text through `WidgetFactory2.textFactory.create` with a `sizeHint(100, -1)`, followed by a ToolBar from `toolBarFactory.create`. The single-user branch gives its password composite `sizeHint(-1, 50)`. `createUserPasswordRow` repeats the text-plus-toolbar pattern with `sizeHint(100, -1)`.

The helpers have been renamed. I can see the same renames being applied in SharePanel, AiHelperPanel and ExportDialog. Across those files, `create` on a widget factory becomes `createWidget`, `align` becomes `alignment`, and `createFill`/`createFilled` become `createDefault`. `MessageDialogs` and the busy spinner also get new names there. For this file, the relevant moves are that `preferredSize` and `sizeHint` both collapse into a single `size` method, and the factory call becomes `createWidget`. The dialog already uses `alignment`, `span`, `grab` and `LayoutDataBuilder.create()`. I don't think those need to change: the sibling files keep calling `LayoutDataBuilder.create()`, so only the widget factory's `create` is affected.

I'm keeping this a mechanical rename and not touching the layout logic. The arguments stay identical: `-1` meaning "default" on one axis, the 100-pixel width for password fields, the 50-pixel height for the single-user composite, and the conditional 300 for the scroll area. One thing needs checking. `preferredSize` and `sizeHint` used to be separate methods. If `size` maps onto width/height hints the way `sizeHint` probably did, the ScrolledComposite's height cap keeps working. If `preferredSize` set something other than hints, merging the two would quietly change how the scroll area sizes itself. I'll read the new `size` implementation before relying on it.

The casts `(Text)` and `(ToolBar)` on the factory results stay. SharePanel and AiHelperPanel assign `createWidget` results directly, which suggests the factories are typed and the casts here are probably redundant. Still, I'll leave them, because removing them isn't part of what's wanted. The ToolItem wiring with `IconRegistry2.getIcon(GuiIcon.ShowPassword)` and the `ItemContext` listener is unaffected.

Other callers of the old names across the project have to move at the same time, or the build breaks. That means other dialogs using `sizeHint`, `preferredSize`, `align`, factory `create`, `createFill`/`createFilled`, `MessageDialogs.openDialog` and `showMessage`, and `BusySpinner.start`. `showMessage` is the tricky one. SharePanel renames `openDialog` to `showMessage` and the old `showMessage` to `showInformation`, so the name is reused with a different meaning. Any leftover call to `showMessage` with the old argument shape should fail to compile, not misbehave silently, but I should grep for each one. A search for the old names after the change should come back empty.

For verification, this file's behavior should stay exactly as it was. A test or manual check should confirm four things. First, with fewer than 4 users the individual list is not height-capped, and with 4 or more it is limited to 300 pixels and scrolls. Second, the password fields keep their 100-pixel width hint. Third, the single-user composite keeps its 50-pixel height hint. Fourth, the toolbar still toggles password visibility. If the project has a layout-data unit test, it should assert that `size(w, h)` gives the same widthHint/heightHint that `sizeHint(w, h)` used to.